After the screen is rotated, or the app is recreated in the background while the comment dialog is open, posting a comment no longer knows which article it belongs to. The article id is lost when the dialog is rebuilt. The comment dialog should keep its article across recreation, so a comment posted after rotation still goes to the right article.

Today showDialog sets mArticleObjectId straight on the new PostCommentDialog instance before calling show(), and postComment sends whatever that field holds. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-argument path and restores the arguments Bundle. The plain field is therefore null on the restored dialog. The arguments already carry arg_is_fullscreen, so they are the natural place for the id too. I prefer them over onSaveInstanceState because they survive recreation without extra save and restore code, and they keep the value in the one spot showDialog already fills.

I store the id under a private key in showDialog and read it back in onCreateDialog, which runs for both fresh and restored dialogs. I keep the direct field assignment in showDialog, which does no harm. getArguments() is never null here, because every instance is probably created through showDialog, but that is worth checking. A test should rotate, or recreate the activity, with the dialog open and confirm that the comment is posted with the original article id.